In the K-line detail view, two drawing paths each keep a local holding the target trade date. It starts from the quote's trade date and is raised to the first detail record's date when that is later. Rows whose trade date differs from it show dashes, except for foreign contracts. Both locals are called `targetTradeData`, which reads as "data" rather than "date" and hides what the value is. Please fix the naming in both places so the trade-date filtering is easier to read and maintain. Behaviour must stay exactly the same.

The class has two places that work out the same value. One is around the `basicIndex` and reversal handling. The other is around the buy/sell volume drawing. Each takes `quoteBetData.getTradeDate().getTime()`. If `dataList.get(0)` is non-null, each uses `Math.max` against that record's `getTradeDate()`. Later in the row loop, a row draws as dashes when its `HisDetailData` is null. It also draws as dashes when the row's trade date is not equal to this value and `c.isForeignContract()` is false. The logic is fine. The trouble is the name `targetTradeData`: it says "data" for what the nearby Chinese comment and every use show is a trade date in milliseconds. Anyone reading the comparison against `getTradeDate()` has to stop and check what is being compared.

I'm only renaming, to `targetTradeDate`, in both methods. I considered pulling the shared calculation into a helper, since the two blocks are nearly the same. I'm leaving that for now because it would widen a naming fix into a structural one. Each declaration is local, so the rename touches only the declaration, the `Math.max` reassignment and the `!=` comparison in each method. It doesn't reach anything outside them. I need to catch every use in both methods. Otherwise a leftover reference won't compile, which at least fails loudly rather than silently. I'll also check that no field or other local in those scopes already uses `targetTradeDate`, so nothing gets shadowed. The nearby log line prints `quoteBetData.getTradeDay()` and the record's trade date. It doesn't print this local, so it doesn't change.

Since behaviour shouldn't move, the useful tests check that it really doesn't. A record whose trade date equals the max of the quote date and the first record's date still renders. A record with an older date shows dashes for a domestic contract and still renders for a foreign one. A null first record falls back to the quote's date. Both the normal order and the `isRevert` order should be covered in each drawing path.